The Mega stats fragment, which lists ball frequencies, is written against names nobody can read or rely on. Its base class is `i_2`. Its view hook is `F0`. Its context lookups are `w()` and `D()`. Its database calls are one-letter methods reached through a nested helper. Its error type comes from an unrelated package. As a result it does not fit the standard AndroidX fragment lifecycle or the Firebase Realtime Database API that the neighbouring fragments are being moved to.

It should behave as before: load the "frbolasquina" entries ordered by "cor", show them in the list, and show the "Lista Vazia !" toast when there is nothing to sort. It should do this as a plain AndroidX `Fragment` using the ordinary Firebase calls, so it builds and stays maintainable alongside the other screens.

Right now `MegaStatsFragment` extends `i_2` and builds its view in `F0`. It takes a context from `D()` for the `LinearLayoutManager` and from `w()` for the empty-list toast. For data it goes through `FirebaseHelper.DatabaseProvider.getReference()` and a chain of `z`, `j`, `m` and `d`. Inside the listener it walks `snapshot.c()` and maps each child with `ds.f(FrequenciaBola.class)`. `DatabaseError` is imported from `getFixedCount`. None of these names say what they do, and I can't tell whether `F0` is ever reached as the view-creation callback. The sibling fragments are moving to `androidx.fragment.app.Fragment` with `onCreateView`, so this one should match.

I'll make the fragment a real `Fragment`, rename `F0` to `onCreateView`, and use `getContext()` for both layout managers and `getActivity()` for the toast. I'll import `DatabaseError` from `com.google.firebase.database`. The query becomes `DatabaseProvider.getReference().child("frbolasquina").getRef().orderByChild("cor").addValueEventListener(...)`, and the loop uses `getChildren()` and `getValue(FrequenciaBola.class)`. I could keep the nested `FirebaseHelper` wrapper and only rename its methods. I'd rather call the top-level `DatabaseProvider` that `QuinaSequenceFragment` and `MegaFrequencyFragment` now use, so there is one way to reach the database.

One loose end: this fragment still subclasses `getFixedCount.ValueListener` and overrides `onLoadData`. The siblings switch to `ValueEventListener` with `onDataChange`. I need to check that `ValueListener` is actually accepted by `addValueEventListener` and that its cancel method's signature matches the Firebase `DatabaseError` now imported. If it is not accepted, this file won't compile until the listener type is aligned. The resource ids such as 2131558648 stay as literals, which is awkward but out of scope here.

Behaviour should not change. Every snapshot still clears `bolas`, refills it and installs a new adapter and layout manager, so any sort the user picked is replaced on update. `getContext()` can return null if a snapshot arrives after the fragment detaches. The old `D()` call sat in the same place, so this change does not address that. A test should confirm three things. The fragment inflates through `onCreateView`. A snapshot of "frbolasquina" children fills the adapter in "cor" order. Tapping sort with an empty list shows "Lista Vazia !".